The weather card on the home page, and on the other card pages, has no service to ask for its view model, so it cannot load or show the weather for the current home. The card should show the home's weather, prompt for a location when the home has none set, or show a failure state when the load fails.

The application class registers services with the service registry during startup, for example the map service for the merchant card, and registers the activation page route with the plug router. Nothing is registered under the weather view-model service's class name, so a card page that asks the router for it probably gets null back and has no weather at all. I'm registering WeatherViewModelServiceImpl under WeatherViewModelService's class name, next to the other card services. This is the same pattern the map service uses, which keeps lookups by name working. Wiring the view model directly into each card page would spread that logic across callers instead.

The view model handles the edge cases itself. A home id of 0, a missing home bean, or a longitude or latitude of 0.0 gives NO_LOCATION, and nothing is sent to the callback after onDestroy. The implementation class and its createViewModel still need writing. It should return HomeWeatherViewModel when isHome is true and CardWeatherViewModel otherwise. A test should check that the service resolves by name and that the callback's home flag matches isHome.